The test-drive-delayed screen is out of step with the rest of the app. It still relies on our own action-bar wrapper, on the old presenter attach call, and on the old shared UI helper for toasts, progress dialogs and fragment swaps. The other activities are moving off all three, so this screen will stop building or drift apart from them. It should use the standard AppCompat action bar, the presenter's view-attach call and the shared dialog helper the other screens use. Users must see no change: same up arrow, same role-based start screen, same toasts and dialogs.

Today onCreate does four things in order. It installs the CenteredToolbar as the support action bar. It calls getPresenter().attach(this). It takes the bar as an ActionBarHandle and calls setDisplayHomeAsUp(true) when the bar is not null. It then picks a start fragment from the user's position type. ZM and "EMRG MKT ZM" get the region list, SHQ gets the zone list, and RM and "EMRG MKT RM" get the dealership list. Each one goes through UiHelper.instance.replaceFragment with false. Later screens opened by a selection pass true. Toasts, showProgressDialog and hideProgressDialog all go through UiHelper.instance too.

The need comes from shared code moving underneath this activity. The wrapper ActionBarHandle and UiHelper are being retired in favour of androidx.appcompat.app.ActionBar and a helper called DialogHelper. On the presenter, the attach call is now attachView, which ManPowerMismatchCheckInDetailsActivity already uses. TDFeedbackViewActivity and BookingGFActivity are getting the same treatment. Leaving this one file on the old names would break it or leave it inconsistent. So I take the real ActionBar and call its setDisplayHomeAsUpEnabled(true), switch to attachView(this), and point every helper call at DialogHelper.

I'm keeping this a straight rename. I leave the local variable named uiHelper and keep the fetch-the-instance-then-call pattern. I could inline the calls or restructure the repeated role branches, which all do the same three steps. But that would mix a behaviour-neutral migration with a refactor and make review harder. The routing logic and the back-stack flags stay exactly as they are. The onError path stays too: it still hides the dialog opened by fetchDealerDivisions before toasting the message. The empty-division path still only toasts no_division_data_found and opens nothing. Offline still toasts action_check_network without a dialog or request.

One detail needs care: the name of the singleton accessor. This file reads the helper through a field called instance. The other migrated files reach DialogHelper through instance in one place and INSTANCE in another. I keep instance here, but I still need to confirm DialogHelper actually exposes a member by that name. If it doesn't, I'll use whatever it does expose. I also need to check two other things. getSupportActionBar in BaseActivity should now hand back the AppCompat ActionBar, which it probably does if BaseActivity extends AppCompatActivity. And the presenter type for this screen should really declare attachView.

BookingGFActivity also renames its layout override from getLayoutResId to getLayoutId. That suggests BaseActivity's abstract method is changing too. This activity likely overrides the same method, so I need to look at whether it needs the same rename, or it won't compile. Any other callers of the old UiHelper, ActionBarHandle or attach in the project should move at the same time so nothing is left pointing at removed names.

A test should check that nothing visible changed. The toolbar shows the up arrow. A ZM or "EMRG MKT ZM" user lands on the region list, and an RM or "EMRG MKT RM" user on the dealership list, without a back-stack entry. Picking a dealer with no divisions in the cached response shows the toast and opens no fragment. A server error hides the progress dialog and shows the error text as given. With no network, only the check-network toast appears. Beyond that, a clean build is the main guard that every renamed member resolves.